The single-column live card binder on the follow page declares its action stream and its view-holder container with cryptic type names (`o.a.q0.c`, `q.a.a.a`). The rest of the feed code uses the readable library names for the same types: RxJava subjects, Kotlin and Dagger classes. As a result, the binder does not visibly match the subject type that controllers and injectors hand around, and it is hard to read or change. It should name the RxJava publish subject and the Kotlin layout-container type directly. Every click, progress, seek and end event must be emitted exactly as it is now.

Today `LiveSingleMineZoItemBinder` keeps its event stream in a public field typed `o.a.q0.c<Object>`. It takes that stream through its constructor and exposes it through `getActionObservable()`. Each callback reads it back into a local of the same type. If the local is non-null, the callback pushes an action object through `onNext`: `SingleLiveCardAction` on a card click, `TrackVideoStartAction` on play progress, `TrackVideoEndAction` on end, and `TrackVideoStopAction` on seek. The view holder's cached content lookup casts `this` to `q.a.a.a` and calls `l()` to get the container view. If that returns null, the lookup returns null without caching, so a later call tries again. What these odd type names point to is unclear from the file itself, and that is the whole problem.

The neighbouring feed code is being moved to real names. `FriendPostController` and its injector now type the same kind of field as `io.reactivex.subjects.PublishSubject<Object>`. `CollectionPage` and `ViewEventSubjectProvider` do the same for their subjects. In `BaseDetailController`, the other single-letter subject, `d`, becomes `ReplaySubject`. So `q0.c` corresponds to `PublishSubject` and `q0.d` to `ReplaySubject`, and I must not blur the two. This binder is fed by the same kind of stream, so it should say `PublishSubject<Object>` in its field, constructor, getter and every local that reads the getter.

I keep the exact concrete type rather than widening to `Subject` or `Observer`. The getter's callers, and whoever constructs the binder, probably hold a `PublishSubject` already. Matching the injectors exactly avoids casts and keeps the public signature aligned with `FriendPostController`. I write the type fully qualified, as FriendPostController and CollectionPage do, so nothing else in the import block moves and the edit stays local to the declarations.

The container cast becomes `kotlinx.android.extensions.LayoutContainer`. The call on it is still `l()`, and I leave that name alone in this pass. I still need to check that this method resolves against that interface in the build. If it does not, the holder lookup will fail to compile, and the fix has to happen there rather than by reverting the cast.

Behaviour must not change. The constructor that takes only the subject still leaves `listener` null, so every report goes through the subject alone. The null checks on both the listener and the subject stay. Some pairings look surprising but are kept as they are: the click action passes the link as both its second and fourth argument, progress is reported as `TrackVideoStartAction`, and seek as `TrackVideoStopAction`. The null-container path in the holder keeps returning null without caching. Callers elsewhere that construct this binder or read `getActionObservable()` still need a look, to confirm they pass or expect `PublishSubject` rather than the old name.

A test should build the binder with a fresh `PublishSubject<Object>` and subscribe a test observer. It should then drive a card click and assert one `SingleLiveCardAction` carrying the adapter position, the link, the user id and the link again. Play progress should produce a `TrackVideoStartAction` with the same position and values. End should produce a `TrackVideoEndAction`, and seek a `TrackVideoStopAction`. A binder constructed with a null subject should take those same paths without throwing. Beyond that, a successful compile of the binder together with its callers is the main check that the types line up.